The shared file-name helper class in app.util is called FileUtils2. The trailing "2" says nothing and makes callers look like they are using a second or stopgap version. It should be called FileUtils everywhere it is used. No behaviour changes, so uploads, sorting, renaming and sanitizing all keep working as they do now.

Today every caller reaches the helpers through FileUtils2. That includes getMimeType, getFileExtension, sanitizeFileName, isValidFileName and getFolderSize. In this uploader it is used twice for the MIME type of uploadItem.name: once when initiating the document upload and once when building the OkHttp MediaType. The name is the only problem. I'm renaming the class itself to FileUtils rather than adding a new FileUtils that forwards to FileUtils2. Keeping both would leave two names for the same thing, and a full rename is mechanical.

The rename has to reach every import and static call. That covers the uploader, the picker adapter, the folder sorter, the pending-upload DAO and model manager, the share activity, the local file system manager and the rename dialog. It also covers the class's own self-references in getMimeType and getFolderSize. Other users probably exist beyond these, and the build will catch any I miss. I also need to check that no other FileUtils class, such as one from a third-party library, is imported alongside it and would clash. A compile plus the existing tests for MIME lookup and extension handling should show that behaviour is unchanged.